On the home screen, switching category tabs or flipping between pickup and delivery can leave a "Please Wait..." dialog stuck on screen. This happens on the Events tab, which loads no list, and when a second load starts before the first finishes. Each load also looks up the country on the main thread, so the screen freezes. The wait dialog should never outlive its load, and the screen should stay responsive during the country lookup.

Today the list-loading method in HomeActivity calls reverseGeocodeCountry inline to set AppConstants.countryName, in both the pickup-address branch and the passed-address branch. The pickup handler near the top of the class does the same. The geocoder blocks, so every load stalls the UI thread. The same method also builds a new ProgressDialog on every call and always shows it. Only the list callbacks and onSuccess dismiss it. When a tab such as Events asks for no list, nothing dismisses the dialog. When a second load overwrites progressDialog while the first is still out, the earlier dialog loses its last reference and stays up. The fix for the dialog is to dismiss any existing progressDialog before replacing it, and to show the new one only when categoryId is 1, the case that actually sends a list request.

For the country, I add an updateCountryName helper. It runs reverseGeocodeCountry on a plain background thread, then on the UI thread stores the result and runs a continuation Runnable, so follow-up work can probably be ordered after the country is set. Clearing the Looper or going async with AsyncTask would be heavier than a single thread here. The pickup handler uses it with an empty continuation, and the inline lookups in the load method go away. Whether every load path still ends up setting countryName needs checking.

The test should click Events, then a list tab, then pickup and delivery in quick succession. It should then wait until no ProgressDialog is showing and check that the rows reflect the final delivery choice. To prove the lookup stayed off the main thread, the Robolectric geocoder counts main-thread calls, and that count must stay at zero while countryName still becomes "Canada".